Two problems in NavigationController. First, controllers registered per Context are never released: an Activity that is destroyed stays in the map, and so does its controller, which leaks both. Second, when navigating away from a non-reusable fragment to a route with the same reuse key, the old fragment is kept and shown again even when the target route is not reusable. The fragment should only be kept when the target is reusable too.

contextMap is a synchronized WeakHashMap keyed by Context, and its comment claims that weak keys let a destroyed Activity be collected together with its controller. That does not hold. The controller is the map's value and keeps a strong reference to its context, so the key is always reachable and the entry never clears. The fix is to remove the entry explicitly. onDestroy(UiLifecycleController) already exists and currently only calls super, so calling contextMap.remove(context) there is the natural hook. I keep the WeakHashMap, since it does no harm, and I rewrite the comment so it no longer promises automatic cleanup. A test should create a controller for a context, destroy it, and check that contextMap no longer holds that context.

In the navigation path, when the current route is not reusable, the current fragment is removed unless the current route's reuse key is non-null and equals the target route's reuse key. Right now that check ignores whether the target route r is reusable. A non-reusable target that happens to share a key therefore skips removal, and the old fragment is treated as the one being shown again. I add r.isReusable() to that condition and update the comment above the branch to match. The null check on currRoute.getReuseKey() stays in place. A test should cover both cases: a same-key non-reusable target should remove the old fragment, and a same-key reusable target should keep it.